Saved map filters carry their kind in two places: the stored type id and, probably, a copy of the filter's type inside the serialized JSON. The filter type should be part of the filter's behaviour, not its saved state, so stored filters stay lean and consistent.

Today toFilterData stores userGuid, the filter's type id, and the Gson JSON of the filter, serialized with its runtime class so subclass fields are written. toFilterSettings later uses the stored id to pick the matching class. The filter's type is read as a `type` property. If that property has a backing field, Gson probably writes it into the JSON as well, which duplicates the id column. It also ties the type to serialized state rather than to the class.

MapFilter is changing elsewhere so that the type comes from a `getType()` function each subclass provides, and this file has to follow. Here that means calling `getType().id` where `type.id` was used. The comment about the stored type id needs the same update. The toJson call with `this::class.java` stays as it is. Other callers of `type` on MapFilter probably need the same edit and still need a look. A test should check that a round trip through toFilterData and toFilterSettings gives back the same subclass with its fields intact, and that the stored id equals `getType().id`.